Adding a product to the shopping bag from the product detail screen behaves badly. On success the screen jumps away to a page built from the first product's description, and the bag count in the top bar is never updated. On failure the request is silently reissued, and it repeats on every failure with no end and no feedback. Success should keep the user on the page, update the bag count and confirm with a short message. Failure should show an error they can dismiss. Separately, when a product opened by code cannot be loaded, the user should be able to retry or go back.

In the result listener, a successful `FetchTask` takes the first product from the returned venue's products, appends the UTM parameters and opens it with `ScreenNavigator.showSecondLevelPage`. That assumes the cart holds at least one product. It also takes the user away from the detail screen instead of confirming the add. In the error listener, a failed `FetchTask` is cast, marked with `setRemoteOnly(true)`, and a new `FetchRequest` is created for `products.get(selectedIndex).getName()`. Nothing limits this, so a request that keeps failing loops for as long as it fails, and the user is never told.

On success I'll call `TopBarView.setShopLabel` with the returned venue's `getCount()` and show a long Toast with the "shoppingbag"/"productAdded" translation. That needs no product list at all, so the `get(0)` assumption goes away. On error I'll show an `AlertDialog` titled with "common"/"error", with the "shoppingbag"/"errorAdd" message and a plain OK button. The user chooses whether to try again. I could cap the automatic retries instead, but even a capped retry hides the failure. With the retry gone, nothing sets `remoteOnly` any more. Its doc comment in `FetchTask` should say that nothing calls its setter or reads it. Whether to remove the field can wait.

The second case is a `LookupCommand` error when `products` is empty and `productCode` is non-null. That happens when the screen was opened by code and nothing loaded. I'll show the "common"/"alertErrorDownloadData" message with two buttons. Cancel calls `ScreenNavigator.goBack`. OK shows the loader and issues a new `LookupCommand` with `LookupParams(productCode)`. I guard on an empty list so that a lookup failing after products are already on screen doesn't pop this dialog. I guard on `productCode` because without it there is nothing to retry. `AlertDialog` and `DialogInterface` need importing.

The tests should open the screen through a campaign message with a known code and check the title, price, first tag and pager count. With an unknown code they should check that the latest alert carries the localized "could not load data" text ("No se pudieron cargar los datos"). Ideally they also check that Cancel leaves the screen and OK issues a new lookup. The add-to-bag path should assert the bag label and toast, and on failure the dialog with no new fetch.